The two static helpers on MusicA5Activity that blur a bitmap and put it into an ImageView have unreadable, synthetic-looking names. They should get descriptive names so the blur pipeline is easy to follow and search. The callers and doc comments must match, and behaviour must not change.

Right now MusicA5Activity exposes two package-level static helpers, _lambda$setBlurBitmap$0 and _lambda$setBlurBitmap$1. The first returns PlayerFragment.blurBitmap(bitmap). The second calls imageView.setImageBitmap(bitmap). BlurBitmapMapper calls the first, and BlurImageAction calls the second from its call method, casting each item to Bitmap. The names say nothing about what each step does, and the doc comments repeat them. I'm renaming them to blurBitmap and showBlurBitmap. A rename is the whole fix, and the Func1 and Action1 wrappers stay as they are.

BlurImageAction needs its call site and class comment updated to showBlurBitmap, and BlurBitmapMapper needs the same for blurBitmap. The signatures, the static modifiers and the ClassCastException on a non-Bitmap item all stay the same. I should search for any other references to the old names, probably none. A test only needs to confirm it compiles and that a bitmap still goes through the blur and lands in binding.ivBg.